RealtimeDrawable has three problems. It crashes with a NullPointerException when it has no valid bitmap and no file path to load one from. When a bitmap decode runs out of memory and the code retries, the first input stream is never closed, so file handles leak. Without a shader, the drawn image keeps its old placement after the drawable is resized. I want it to handle a missing source gracefully, release streams on retry, and re-position correctly whenever its bounds change.

When the cached state bitmap is null or recycled, the loading path calls mState.filePath.getAbsolutePath() and lastModified() straight away. If no file path was ever set, that throws. I'll return null early when filePath is null. I still need to check that callers of this loader already handle a null bitmap, which they probably must anyway when a decode fails. In both out-of-memory branches, the code evicts the cache, calls System.gc(), and then reassigns `in` from FileCache.readFileStream without closing the stream it opened first. That leaks a descriptor on every retry. I'll call IOUtils.closeQuietly(in) before the reassignment. Quiet closing is the right fit because a failure to close the old stream shouldn't stop the retry.

For drawing without a shader, Gravity.apply is recomputed only when mApplyGravity is set. Today that happens only after setGravity, so a bounds change leaves mDstRect stale. I could recompute mDstRect on every draw, but overriding onBoundsChange to set mApplyGravity keeps the existing lazy scheme. It also matches how the flag is already used, so I'll update the comment to say so. Tests should cover three things: a drawable with neither a bitmap nor a path draws without crashing; an OOM retry closes the original stream; and after setBounds, the next draw places the image using the new bounds and gravity.